The place search in the post-publishing screen and on the map cannot be tested through the app's own screens. In tests the location reports no city, so the map search only shows "请检查定位是否开启", and the publishing test has to fake a page of Baidu results with reflection. We want both searches to find places near the user that match the typed keyword: prompt when the keyword is empty, and say when nothing matches. The chosen place should show on the publish screen and on my posts, and my home page should show my region.

Today the publishing test in MinePostsTest never searches. It opens UserDynamicsLocationActivity and calls onGetPoiResult with a PoiResult that the poiPage helper builds through PoiResult's non-public List constructor. That result is a fixed list of 星光广场 and 滨江公园 in page order. So the test checks how the activity renders a result, not how it gets one. The map test has the same problem. With no keyword path that works, it hands a SuggestionInfo to onGetSuggestionResult, and before that it can only assert the toast "请检查定位是否开启", because the location in tests reports no city.

The cause is that both searches depend on online answers that never arrive under Robolectric. The code itself suggests one fix: keep calling the listener callbacks with hand-built results. I don't want that. It skips the keyword, the location and the request the activity actually makes. It also ties the tests to SDK constructors that are not public. Instead I want the search to resolve against places the map has already shown. The test can register those places with coordinates through KnownPlaces.shown, and the search matches them by keyword around the current location. Then the test drives the real path: it puts text in et_search, fires IME_ACTION_SEARCH (or taps tv_search on the map) and waits for the list.

Registering three places also gives a negative case. 星光广场, 滨江公园 and 滨江广场 are all close together, and only the two whose names contain "滨江" should appear, so the list count is 2. The order now comes from the search, not from a page. 滨江公园 sits slightly nearer than 滨江广场, and I expect it in row 0 with "1人使用过", because another user's post already uses that area. 滨江广场 comes in row 1 with no count. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because a search around the user probably needs the location before it runs. The map search gets the same treatment. An empty keyword toasts "请输入关键字". "博物馆" matches nothing and toasts "抱歉，未能找到结果". For "图书馆", 儿童图书馆 and the group's 图书馆 show up with distances "距此 444m" and "距此 222m", while 人民公园 stays out.

Apart from the activities' search code, which still needs a look for where the keyword and location enter, the publish flow should display what was picked. After the result comes back to UserPublishDynamicsActivity, tv_location_address should read 滨江公园. On my posts list each post shows its area in tv_user_location_address. The home page header uses the same id and should show the region the location reports. I expect that to read "北京市  东城区", with two spaces between city and district. The header is read from myPosts.getRootView(), and that lookup probably returns the header's view before any row's view with the same id, so it is worth confirming.

In the test file, the poiPage helper and its reflection, ArrayList and List imports go away, and so do the PoiInfo and PoiResult imports. In their place come Manifest, EditorInfo, LatLng and KnownPlaces. MapTest drops its SuggestionResult setup the same way and no longer keeps the BaiduMap from openMap.

What the tests should pin down: keyword filtering leaves out unrelated nearby places, and the order and post-count tag hold for the matches. The stored post keeps area 滨江公园 and areaUid uid-2 with publicFlag 2. The place name shows on the publish screen and in the post row. The region text is on the home header. On the map side: the empty-keyword and no-result messages, and distances shown for each match.